Couchbase tests leak replication state between tests. A replication started in one test keeps running after the test's app is gone, and it can report status into a later test. Each test that starts a replication also has to remember to register the replication-status listeners itself, which the Dart side always does before opening the database. The tests should be isolated and should behave like the real app.

Right now the CouchbaseApp base class only calls initCouchbase in openDatabase. Each subclass registers the channel listeners itself. ReplicationTest listens on onReplicationStatusChanged, onPushReplicationStatusChanged and onReplicationNumDocsChanged in its own @Before and keeps the lists in private fields. CouchbaseBridgeTest's logoutDeletesTheDatabase registers two of them inline before calling startReplication. Nothing stops replications when a test finishes. The Database seems to outlive the per-test app, so a pull or push started in one test can keep firing into the next test's channels. That probably also breaks tests that never listen at all.

I'll move the three listeners into openDatabase and register them before initCouchbase, which matches the Dart ordering. They become protected fields so ReplicationTest can drop its private copies and CouchbaseBridgeTest can drop its inline calls. I'll add an @After that takes database(), skips when it is null or closed (logout deletes it, and init may have been skipped because native SQLite didn't load), stops every entry from getAllReplications, and awaits until the list is empty, with a 60_000 ms bound. Stopping is asynchronous, so I need the wait. A test should check that after teardown no replications remain and no status events reach the following test.